The retry helper used by ORBServiceHelper's IOR lookups is switching its sleep delay to an int millisecond value, in line with how other timeouts are expressed. ORBServiceHelper still passes long literals, so it no longer fits that signature. The lookups for the VW broker IOR and the PE Directory Server IOR should keep pausing five seconds between attempts and keep failing the same way once retries run out.

The broker and PE Directory Server IOR fetch loops in ORBServiceHelper each call retry.sleep(5000L) in two situations. One is after a failed read when retry.again() still allows another attempt. The other is after a connection failure that has not yet been turned into a NameServerNotStarted. The other exhausted cases throw VWORBBrokerNotStarted or PEDirectoryServerNotStarted. Once the helper's sleep takes an int, a long literal argument becomes a narrowing conversion that Java does not do implicitly, so these call sites would stop compiling. I could cast each argument, but that adds noise. Keeping a long overload on the helper would also work, but it defeats the point of settling on one type. The simplest fix is to pass the plain int literal 5000, which fits in an int without loss, so the delay stays the same.

There are five such call sites across the broker, directory server and later lookup loops, and I change them all. Other callers of the helper elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a failing lookup still waits between attempts and still throws the same exception with the same message once retry.again() returns false.